The stairs block model keeps casting its own block to BlockStairs every time it reads modelBlock. The class is already generic over a type bounded by BlockStairs, so these casts are noise. They make the model code harder to read than its sibling models. Clean them up so that the stairs model reads its block directly. Rendering and texture lookups must behave exactly as before.

BlockModelStairs is declared with T extends BlockStairs and extends BlockModelStandard<T>, so this.block is probably typed as T already. Yet the constructor and both texture methods write ((BlockStairs) this.block).modelBlock. That covers the atlasIndices copy and the overrides of getBlockTextureFromSideAndMetadata and getBlockTexture. Since T's bound is BlockStairs, the field is reachable without the cast. The casts are redundant leftovers that do nothing at runtime beyond a check the type system already guarantees. I drop them and access this.block.modelBlock directly. This is the same cleanup I make in the repeater and rope models.

I keep the cast to BlockModelStandard<?> on the dispatcher's result. That one is real: getDispatch returns a more general model type. The comment warns that the modelBlock's model must be registered first and must be a BlockModelStandard, and that stays true. Behaviour should be identical. A test would register a stairs block over some model block and check that it returns the same textures for each side and metadata. It should also check that the stairs model shares the same atlasIndices as that model block.